Several classes sit in packages that don't match what they do. ActivityTaskRunnable, HeightInputListener, LooperSchedulers, DeferredRunnable and UserInfoObserver live under packages like base, coroutine, looper, tasks and user. They should be moved into packages that fit their role, so that related code is easy to find. Every file that uses them must keep compiling against the new locations.

This file imports ActivityTaskRunnable from base, HeightInputListener from coroutine, LooperSchedulers from looper, DeferredRunnable from tasks and UserInfoObserver from user. These classes are being regrouped with their peers. ActivityTaskRunnable goes to app.task, HeightInputListener to app.chat next to BaseChatActivity and the chat events, LooperSchedulers to schedulers beside RxSchedulers, DeferredRunnable to dispatch, and UserInfoObserver to data. Another file imports HeightInputListener from encoding, and it has to point at app.chat too, so the class probably isn't duplicated under several names. I could leave copies or type aliases at the old paths, but that would keep the confusing layout alive. Updating the import statements keeps the class bodies untouched.

This file only needs its imports edited. Call sites use simple names, so nothing else here changes. Things like EventRunnable in tasks and the odd disposables and lIlII1l1 imports stay as they are. I still need to check that no other code refers to the old paths by their full names, through reflection or in layout XML. The main test is that the project builds cleanly. A smoke run of this chat screen would confirm the input-height and user-info callbacks still fire.